The start-event upload in the splash flow of AdCallbackHandler takes the blacklist flag from a local copy made at the top of the method, well before the event is built. The event should carry the value of isBlack as it stands when the StartEventLog is assembled, and the method should not keep a redundant duplicate of that state.

Right now the method copies isBlack into a local named black next to the other setup locals, then uses it many lines later as the blacklist argument to StartEventLog before uploadStartEvent is called. Between those two points the method builds its callbacks and gathers device code, channel, version and the stored log_event string. If anything in that stretch, or any getter behind isBlack, can change the flag, the event carries a stale snapshot. Even if nothing does, the copy is a second name for the same state that a reader has to trace back. I will drop the local and read isBlack directly at the StartEventLog call, which is its only use here.

I still need to check what isBlack is, a plain field or a computed property, and whether other code touched in this change updates it, since that decides whether the value sent can actually differ. A test should set the flag before the method runs, change it before the event is built if that is possible, and check that the uploaded log carries the value at build time.